The dispatch click listener still calls picture-viewer entry points and a like-animation loader that no longer exist where it expects them. Tapping the support QR code, a member's profile photo or the video like button should keep working once those APIs are consolidated.

Today DispatchClickListener routes three cases to helpers that are being reshaped. Case 0 opens the customer-service QR code through PictureActivity.openQrcode. Case 1 opens a member's profile picture through PictureActivity.openPicture, passing the activity, the member's true name and picture. Case 2 shows a toast and then loads "svag_dynamic_accost.svga" through VideoijkPlayer1Activity.LikeSvgaLoader, which is a nested class. PictureActivity's entry points are probably being collapsed into one start overload that takes an activity and two strings; other callers already use start with a position and a list. The SVGA loader probably moves to a top-level class in the videolive package.

I keep the arguments exactly as they are and only retarget the calls: start for both picture cases, and the fully qualified com.selvator.cn.ui.activity.videolive.LikeSvgaLoader built from the same act. I still need to confirm that start(Activity, String, String) exists and does not resolve to the list overload. A quick manual check should cover all three taps.